Drawable and color lookups in the view-pager indicator dots and in other UI code still go through the separate `AppResourceIds.Drawable2` and `Color2` groups. Every reference should resolve through the main `Drawable` and `Color` groups, so resource IDs come from one place and stay consistent.

In ViewPagerOnViewModule, addPoint sets each new indicator's background to `AppResourceIds.Drawable2.dot_normal`. drawPoint resets every indicator to `Drawable2.dot_normal` and then marks the active index with `Drawable2.dot_highlight`. The same `Drawable2`/`Color2` pattern appears in ViewPagerModule, ImageSelector, DorvavanCalendar and ImOnClickAssistActivity. So the goal is to retire the secondary groups by pointing each reference at `AppResourceIds.Drawable` and `AppResourceIds.Color`.

I'm keeping the member names (`dot_normal`, `dot_highlight` and the rest) and only changing the enclosing group. That keeps the edit mechanical and leaves behavior alone. I still need to check that `AppResourceIds.Drawable` and `Color` define every name being moved, and that each resolves to the same resource the `Drawable2`/`Color2` entries did, or the dots could render differently. A project-wide search for any remaining `Drawable2` or `Color2` use is still to do. A test should confirm that the indicator at the selected index gets the highlight drawable and all the others get the normal one.